On the reading library screen, tapping either "see more" button before its poetry list has loaded crashes the app, because the list data is still null. The buttons should do nothing until their data is ready, so users don't hit a crash from an early tap.

In the click handler, the cases for reading_lib_see_more and reading_lib_see_more1 call getPoetryList() on poetryListLatest and poetryListInfo straight away. They pass that list and its size() into addPoetryInfo, then hide the button. These fields are probably filled in asynchronously when the data request returns. A tap before then, or after a failed request, dereferences null and crashes. The fix is a null check at the top of each case that breaks out early. The button stays visible so the user can tap again once data arrives.

I could hide the buttons until the data loads. That would mean changing visibility in the loading callbacks, which I haven't checked, and a local guard is smaller and fixes the crash right where it happens. The guard doesn't cover getPoetryList() itself returning null. That case still needs a look. A test should tap each button with its field null and check there's no crash and the button is still visible.